The IPD fragments launch their sub-screens (add notes, daily rounds, IO chart, IV fluid, TPR, operations, treatment, discharge, image edit) with bare numeric request codes scattered across files. Nobody can see which codes are in use or spot collisions. These codes should be named and kept in one shared place.

Today NotesList_Fragement starts AddNotes with startActivityForResult(intent, 140). The sibling fragments use the same pattern with their own bare numbers: 120 for daily rounds, 100 for the IO chart, 70 for IV fluid, 90 for TPR, 60 for operations, 80 for daily treatment, 160 for discharge and 130 for the image editor. There is no single list of them, so a new screen could reuse a number without anyone noticing, and the matching onActivityResult checks probably compare against the same literals.

I'll point each call at a named constant in the shared utility Constants class and import it in each fragment. Constants.ADDNOTES replaces the literal here. I won't scope the constants per fragment, because a central table is the point. The numeric values must not change, or any result handling that still checks the old literals will silently stop matching, so those handlers need a look too. A simple check is that each named constant equals its old value and that all of them are distinct.